Clean up the sound code and the EULA check. Methods such as SoundPlayer.load, SoundManager.loadSound and SoundManager.playMusic call their parameter "activity" even though they take any Context. Boolean conditions compare against true or false explicitly. Both make the code read worse and can mislead callers. Behaviour must not change.

SoundPlayer.load takes a Context but names it activity. It only uses it to call getAssets, so any Context works, and the name wrongly suggests an Activity is needed. SoundManager.loadSound and playMusic have the same mismatch and pass the value straight into load. I'm renaming the parameter to context in all three. Since Java calls are positional, no caller needs to change. EulaDialog really does work on an Activity, because it builds an AlertDialog from it, so its parameter keeps its name.

The second cleanup is the redundant boolean comparisons. The play, pause and stop guards in SoundPlayer, the looping check in LoopCompletionListener, the load-failure checks in SoundManager and the eula.accepted preference check all compare against true or false. I'm replacing them with the plain value or its negation, and each negation has to be checked carefully so no condition flips. None of this changes behaviour, so no new test is needed. Existing tests should still pass: play only starts when not already playing, load failure leaves the slot or music null, and the dialog shows only while the preference is unset.